The "change phone number" pager shows nothing usable today. Its content view is declared native, so the pager cannot build the screen unless a native implementation happens to be bound first. The page should show the user's current number in masked form and have a button that moves on to entering the new number. This step is what starts the phone-change flow.

Right now `PhoneChangeMessageVeryFragment.createContentView` is a native method. The comment above it says an implementation must be bound before the pager first builds its view, so the Java side contributes nothing to the screen. I'll write the method in Java. It inflates `R.layout.fragment_phone_change_message`, reads the logged-in user from `MyApplication.getInstance().getUserDetail()`, and puts the number into `phone_change_old_number` through `TextUtils.getSecurePhoneNum` so it shows masked. The user or the mobile may be null, so I fall back to an empty string rather than crash. How `getSecurePhoneNum` handles an empty or short string still needs a look.

The next button opens `PhoneNumberModifyActivity.jumpCurrentPage(baseActivity)`. I don't verify the old number with a code on this page, because the old number still receives codes and the new number is confirmed with its own code. The new `BaseCodeFragment` already has a modify-phone type for that. The layout and its ids, plus the activity's `jumpCurrentPage`, must exist elsewhere. A test should check that the masked number is shown, that a missing user gives an empty field, and that tapping next launches the modify activity.